When the server turns down a profile save on the edit-profile screen, the loading dialog keeps spinning, no message appears, and the person cannot tell what happened. Picking a new country code also seems to throw away fields already typed, such as a new email. A refused billing-account update, from either the profile screen or the billing-account screen, should likewise show the server's message. After any refusal, the spinner should stop, the screen should stay open with the typed values intact, and nothing should be saved locally as if the update had worked.

In EditProfileActivity the success branches of the update callbacks write the new values into Preferences, dismiss the loading dialog and sometimes call finish. On the updateCustomer/updateServiceAccount path, the branch for a response with "success":false does nothing at all, so the dialog never closes and no alert appears. The other failure branch calls API.handleMelviliaError but leaves loadingDialog showing. The billing-account update near the setResult/finish block has no else branch either. Separately, the comment about selectedCountryCode says setupUI is re-run after the country picker returns. Because setupUI fills emailEditText and the other fields from Preferences, that probably overwrites whatever the user typed before opening the picker.

The fix I want keeps the current structure. Every refusal branch should dismiss the dialog with dismissIfNeeded and then hand the response to API.handleMelviliaError, so the alert shows the server's message the same way as elsewhere. Persisting to Preferences stays in the success branch only, so "email" and "billingAccountEmail" keep their old values after a refusal. For the picker, I would rather stop re-running the full setupUI on return and only refresh the country code display from selectedCountryCode. The alternative is to snapshot and restore every field, and that spreads state around. The comment on selectedCountryCode should then say that the stored countryCode preference is written only after updateCustomer succeeds. EditBillingAccountActivity probably needs the same treatment for its own refusal path. I still need to check that screen, because the test expects an alert there and expects it not to finish.

Edge cases: the order of the assertions does not matter to me, because both the dismissal and the alert have to happen in the same branch. A server answer of HTTP 200 with success false is the case to cover, since the transport did not fail. The profile screen may fire both updateCustomer and updateServiceAccount, so I answer both endpoints with a refusal. That way whichever branch runs shows "Email tidak dapat diubah".

The tests in AccountJobsTest pin this down. One types a new email, goes through CountryCodeIndexActivity to choose "Malaysia (60)", and feeds the result back. It checks the email field still reads the typed value. It then saves against refusing endpoints and asserts the dialog is gone, the alert text matches, the activity is not finishing and the stored email is unchanged. The second logs in as the Metronet customer and refuses updateBillingAccount. It checks the profile screen and then EditBillingAccountActivity: each shows "Akun tagihan terkunci", stays open, and leaves billingAccountEmail as it was. Both tests need assertFalse imported.